Deep links that carry query strings or fragments get mangled in two ways. When one query parameter is stripped from a URL, the remaining parameters are rebuilt with their decoded values, so spaces, ampersands, equals signs and non-ASCII text break or change the resulting link. Also, job, company and MatchSet job links such as a job page followed by "?src=…" yield an ID that includes the query or fragment. Links should keep their parameters intact and resolve to the bare ID.

In the parameter-removal helper, I filter `uri.queryParameterNames`, pull each value back with `getQueryParameters`, and join "key=value" pairs with "&". `getQueryParameters` returns decoded strings, so a value that originally held an encoded "&", "=", space or Chinese text is glued back in raw. It then goes through `buildUpon().clearQuery()` and is probably set back as an already-encoded query, which means whatever is stored gets read later as separate or corrupted parameters. The fix is to encode both key and value with `Uri.encode` before joining. I'd rather do that than switch to `appendQueryParameter` in a loop. It keeps the current structure and the existing join, and it preserves repeated keys, since `flatMap` already emits one pair per value. I still need to confirm how the joined string is applied afterward, so that `Uri.encode` output isn't encoded a second time.

For the mapping branches, the capture `([^/]+)` stops only at a slash. So "/job/12345?utm=x" captures "12345?utm=x", and the same happens with "#frag". Excluding "?" and "#" from the character class fixes the job, corp and MatchSet/Jobs patterns alike. Tests should cover a value containing "&" or "=" that survives removal of another key, repeated keys, and non-ASCII values. They should also check that job/corp/MatchSet links with a trailing slash, a query or a fragment map to the plain ID.